In ResetPhotoClick, the variable names are misleading. The Photos directory is held in a variable called `logoFile`, and the actual logo file is called `logoPath`. Anyone reading the reset-photo code can easily mix them up. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Today the reset branch builds `File(activity.filesDir, "Photos")` and stores it as `logoFile`. It then builds the real logo as a child of that directory, named by the last path segment of the profile's logo Uri, and stores that as `logoPath`. It deletes that file, sets up a Picasso request on it with no-cache policies, invalidates Picasso's cache for it, clears `profile.logo` and saves. The names are swapped relative to what the values are. I'll rename the directory to `photosDir` and the file to `logoFile`. That matches the `photosDir` name the logo-remove listener gets in the same cleanup.

This is purely a rename. The delete, load, invalidate and save calls keep the same arguments in the same order. Nothing else in the branch depends on the old names, so no other code should need to change. Any existing test of the reset behaviour should pass unchanged: the named file is gone, the Picasso cache is invalidated, and the profile logo is empty and saved.